Two things are broken on the stream screen. Tapping the keyboard button in the session menu does not bring up the keyboard that the server has saved for the current computer. Sending the stream screen to the background does not show the floating "in use" indicator over other apps. Both depend on server replies that the client apparently fails to read as the usual result wrapper. Both should work again: the right keyboard opens, named as the server names it, and the float appears once the app leaves the foreground. Tests should cover both so they stay fixed.

Several stream-menu requests are built on `JsonCallback<Any>`. These are `getUserCptOpenGameKey` in both `MenuSettingView.showGameKeyboard` and `CusCtrlMenuView`, `listResolution`, `listBitrate`, and `FindKeyboardTypeCallback`. Each `onSuccess` then casts the body with `as ComResult<*>` and pulls `result` out as a typed list. `JsonCallback` converts the body from `resultType()`. It returns the raw string only when that type is `String`. Otherwise it parses the JSON against whatever type the generic resolves to. For `Any` that is `Object.class`. I expect fastjson then hands back a plain `JSONObject` and not a `ComResult`. If so, the cast fails, or the list holds untyped objects, and the keyboard panel never comes up.

The proper fix is at each call site: declare the real shape, such as `JsonCallback<ComResult<List<ComKeyboardEntity>>>`, `ComResult<List<Resulation>>`, `ComResult<List<BitRate>>` and `ComResult<List<ShareGameEntity>>`. Then the parser knows both the wrapper and the element type, so `result` holds real entities and not raw maps. The `onStart`, `onSuccess` and `onError` overrides must change with the generic. That includes the odd `Request<…, out Request<Any, Request<*, *>>>` signature in `onStart`, which I keep as it is apart from the first type argument. The existing `as ComResult<*>` casts in the bodies still compile and now succeed.

Typing every caller in one pass is not practical, though. Other `JsonCallback<Any>` users probably exist, and the in-use float's `getUseCurrentCpt` flow is a likely one. So I also make `JsonCallback` itself treat `Object.class` as `ComResult.class`. That way an untyped callback at least gets the common wrapper. Its `result` elements will probably still be untyped, which is why the keyboard sites get the full generic and not just the fallback. The `String` short-circuit stays ahead of the new check, so callers that want the raw text are unaffected.

The tests go into the stream-session test class. An `openStream` helper starts `WebRtcConnectActivity` through `startWebRtcConnect` from a plain host activity and sets up the resulting intent. Here user computer id "2001" sits next to computer "3001".

The keyboard test answers `getUserCptOpenGameKey.json` with one keyboard named "我的键盘". It waits for `menu_keyboard_rb`, clicks it, and waits for a visible `CusKeyboardPanel` inside `vkeyboard_frame`. It then asserts that `menu_edit_keyboardname` shows that name and that the single request carried `userCptId` = "2001". That pins both the parsing and the request parameter.

The float test needs a real binder, so it takes one from a built `ConnectService` and puts it into `ConnectServiceManger.binder`. It also needs overlay permission through `ShadowSettings.setCanDrawOverlays(true)`. It opens the stream and runs pause and stop. Then it waits until the shadow window manager holds a visible view containing `fl_root`, and asserts that `getUseCurrentCpt.json` was called. The binder is a shared static, so it must be reset to null in a `finally` block, or later tests would inherit it. Both tests tear the controller down at the end.